The period-selection adapter's public methods are misspelled: `getthisPosition` and `setOnItemclickListener` break standard Java camel case. Callers and tests have to copy the odd spellings, and this is easy to get wrong. The adapter's API should read as normal camel-case Java.

In `MyRecyclerViewAdapter`, the selected row is stored in `thisPosition`. It is read through `getthisPosition()` by the adapter's own bind logic, which compares `position == getthisPosition()` to decide the selected state and text colours. The click callback is registered with `setOnItemclickListener`. Both names have a lowercase letter where camel case expects an uppercase one. I am renaming them to `getThisPosition` and `setOnItemClickListener`. Adding correctly spelled aliases alongside the old names would leave two ways to do the same thing. A plain rename is cleaner, because these are app-internal methods.

Behaviour stays the same. Only names change, and the selection comparison in bind still uses the same field through the renamed getter. Every caller has to be updated or the build breaks. That includes `LoanTest`, which registers a click listener on the adapter. Other activities or fragments that use the adapter probably need the same edit, so I will search the project for both old names. The existing test already covers click delivery through the listener, and it should still pass once it uses the new name.